A connection whose user name contains a backslash, such as a Windows domain login like CORP\sa, does not come back correctly after the application restarts. The saved user name and connection name should be restored exactly as the user entered them.

When ConnectionBuilder writes the connections file, the password already goes through replaceBackward before it is appended, but the name and user are appended raw from con.getName() and con.getUser(). The reading side probably treats a backslash as an escape character, so a raw backslash gets eaten or turns into something else on load. That would explain why "CORP\\sa" comes back altered. The password survives because it is already escaped.

The fix is to pass the name and user through the same replaceBackward helper the password uses. That keeps all three fields symmetric with however the loader unescapes them, and it avoids inventing a second encoding. I should still check whether other string fields written nearby, such as the URL or driver, have the same gap. A test should add a connection whose user contains a backslash, restart, and assert that getUser() returns exactly "CORP\\sa".